Owner types on sku problems are compared everywhere as bare integers: 0 for store, 1 for a single SKU, 2 for category/brand. The meaning lives only in comments, so readers must remember the mapping and a wrong digit goes unnoticed. The network data source, adapter, fragment, presenter and local data source should all refer to these owner types by name, with no change in behaviour.

In the network data source, the method that builds the payload reads skuProblem.getOwnerType() and branches on the literals 1, 0 and 2. For 1 it builds a NetworkSkuProblemBySku and dereferences the sku. For 0 it builds a NetworkSkuProblemByStore. For 2 it builds a NetworkSkuProblemByCategoryBrand. The comment above says any other value throws. The mapping is repeated in comments in the adapter, EditSkuProblemFragment, EditSkuProblemPresenter and SkuProblemsLocalDataSource, each with its own literal checks. I want one named definition on SkuProblem, OwnerType with SKU, STORE and CATEGORY_BRAND, that every site refers to.

Several of these sites are switch statements whose case labels must be compile-time constants. That rules out a Java enum unless getOwnerType's return type and the persistence code change too. So I'll define int constants, with the values 1, 0 and 2 still needing a check against what the server and the database store. The getOwnerType() signature and every branch outcome stay the same, including the fall-through for unknown values. I'll replace every literal comparison in all five files so none is left behind. Existing tests of payload building and of the query choice in the local data source should keep passing unchanged. A small test could pin each constant's numeric value, so that a later renumbering fails loudly.